The instance manager screen can't be opened from the main activity. InstanceManagerFragment sits in the app and expects its dependencies to be injected like every other screen under MainActivity. But the user component's Android-injector map has no entry for it. When the fragment attaches and asks for injection, it probably fails because no factory is bound for its class, so the screen crashes instead of showing.

I want InstanceManagerFragment to receive the usual base-fragment dependencies plus the authentication SDK. It should be wired into the user scope the same way the other main-activity fragments are.

The user component builds an ImmutableMap from fragment and activity classes to providers of AndroidInjector factories. It currently has 32 entries, from MainActivity through TrellisDetailsFragment, each backed by a factory-provider field. Those fields are assigned in the initialize routine as small anonymous Provider classes that return a new SubcomponentFactory. Each factory creates a SubcomponentImpl, and its inject method runs the relevant MembersInjector calls. InstanceManagerFragment has none of this: no field, no map key, no factory, no impl. That gap is the whole problem. Dispatching injection looks the class up in this map and finds nothing.

I follow the existing convention rather than inventing a side path. In MainActivityModule I add a @ContributesAndroidInjector function returning InstanceManagerFragment, next to remoteConfigSettingsFragment. That gives a small module in the ui.main.di package. The module declares an InstanceManagerFragmentSubcomponent extending AndroidInjector<InstanceManagerFragment>, with a Subcomponent.Factory. It binds that factory into the map with @Binds @IntoMap @ClassKey(InstanceManagerFragment.class). I could instead have the fragment pull its dependencies by hand, for example reading authSdk off the app component in onAttach. That would make it the only screen under MainActivity outside the injector map and its user scope, so I don't do it.

In the user component, the work mirrors TrellisDetailsFragment. I add a Provider field typed to the new subcomponent's Factory. I assign it in initialize beside the other fragment factories, before the comment that starts the use-case and view-model providers. It returns a new InstanceManagerFragmentSubcomponentFactory. That factory null-checks the instance with Preconditions.checkNotNull and builds an InstanceManagerFragmentSubcomponentImpl. The impl's injection runs the three BaseFragment_MembersInjector calls every BaseFragment gets:
- analyticsSdk and kVStoreItem, both taken from appComponentImpl and checked as non-null component methods;
- the user component's getViewModelFactory().

It then calls InstanceManagerFragment_MembersInjector.injectAuthSdk with appComponentImpl.authSdk(), null-checked the same way. I still need to confirm that InstanceManagerFragment extends BaseFragment and has an @Inject authSdk field, so that its members injector exposes injectAuthSdk and nothing else.

The map has two constraints, stated in the comment above it. Every provider must be assigned before the map is built, because ImmutableMap's put rejects a null value. A repeated class key makes build() throw IllegalArgumentException. The new provider depends on nothing but the factory class, so it has no ordering constraint of its own. It just has to be set in initialize. I also check that no other module already contributes a key for InstanceManagerFragment. I put the new entry last, after TrellisDetailsFragment, and raise builderWithExpectedSize from 32 to 33 to match the new count. The map would build either way, only with a different initial capacity.

Beyond the user component, the two pieces above also have to land: the new contributing function in MainActivityModule and the subcomponent module. Both new classes need their imports in the user component, next to the existing ui and ui.main.di imports. No other entry in the map changes.

A test should pin down three things. The injector map contains InstanceManagerFragment and builds without a duplicate-key error. Creating the fragment under MainActivity and letting it inject leaves analyticsSdk, the app-defaults store item, the view-model factory and authSdk all non-null. The existing fragments still resolve, so adding the entry has not broken map construction.